The profile screen code in MyInfoActivity is hard to read because of vague local names. One is a Bundle called bundle1, one is a parameter called bool, and one is a throwaway local called name. I want this code tidied so the intent is clear at a glance. The screen must behave exactly as it does now: same arguments passed to the fragments, same header text, same follow-button label.

Right now the activity builds two fragments for its pager. The second, RelatedWorksFragment, gets its arguments from a Bundle named bundle1, holding "type" set to 1 and "id" set to userId. Renaming that Bundle to worksBundle ties it to the fragment it feeds, and the keys and values stay the same. In the info display, the code appends the level text from Utlis.getDj to a StringBuilder and stores the result in a local called name. That local is only handed straight to tvMyInfo.setText, and "name" is misleading because the string also holds age and level. I'll pass the built string directly. The order of appends is unchanged, so the text is identical. The isGz callback takes a boolean named bool. I'll rename it to followed, since it chooses between "已关注" and "关注" and sets the isGz field.

This is purely cosmetic, so I'm not extracting helpers or changing how arguments are passed. The same "name" inline cleanup applies to a parallel spot in another screen, so I'll keep the two consistent. I also want to check that nothing else in this class refers to bundle1 or the name local. A quick check should confirm that the works fragment still receives type 1 with the user id, and that the follow label still toggles correctly.